On the wallpaper measuring screen, picking a room tag whose name is longer than the room-name field allows breaks the room dialog instead of filling the field. For example, the 11-character tag 主卧室飘窗左侧墙面区域 should put its first ten characters, 主卧室飘窗左侧墙面区, into the field with the cursor at the end. Selecting or unselecting a tag must work whatever the tag's length.

In `SpaceEditDialog`, the tag-flow listener builds a string `str` from the chosen tag, puts it into `etSpaceName` with `setText`, and then calls `setSelection(str.length())`. The unselect path does the same after it strips the first character with `substring(1)`. The cursor position comes from the string we meant to write, not from what the field holds. The field probably has a length limit, and if so `setText` stores only the first part of a long name. The field's text is then shorter than `str`. `setSelection` gets an index past its end, which probably throws instead of placing the cursor.

I could clamp or cut `str` myself before `setText`. That would copy the field's limit into the listener, and the two could drift apart. It is simpler to let the field keep whatever it accepts and read the cursor position back from it, using `etSpaceName.getText().length()`. That is always in range, and it fixes both the select and unselect paths. Short names behave as before, since the stored text equals `str`.

The test should open the activity with a room list returned by `findByCode` that holds one 11-character name. It then opens the room dialog, clicks the first child of `id_tagFlowLayout`, and checks that `et_space_tag` holds exactly the first ten characters. That pins both that no crash happens and that the text is cut, not lost.